The mmHg↔kPa pressure conversion uses the wrong factors. It treats 760 mmHg as 101 kPa, while one standard atmosphere is 101.325 kPa. Every kPa value shown in the calculators comes out about 0.3% low, and anything derived from a pressure entered in kPa is skewed too. The conversion should use the standard 101.325 kPa per 760 mmHg everywhere pressure units are converted.

Right now mmHgToKPA is 0.13289474 and KPAtommHg is 7.5247526. Those equal 101/760 and 760/101, which anchors one atmosphere at 101 kPa instead of 101.325. The comments were written to match, saying that 760 mmHg formats as "101" and that 101 kPa comes back as "760". So the round trip is tidy, but the numbers are wrong. The fix is to derive both factors from 101.325/760, giving 0.13332237 and 7.5006168, and to keep them reciprocal so that a value survives a round trip at the 7-decimal precision that convertPressure formats with. I'll correct the constants rather than add special-casing for round numbers. The conversion path itself stays the same: multiply, format with Locale.US at "%.7f", trim. Only the factors, their doc comment and the example comment change. Under the new factors, 760 mmHg shows as "101.3250046", and 101.325 kPa converts back and trims to "760".

The same pair of factors is duplicated elsewhere, in MedMathConstants, CalculatorConstants, and the literals inside CalculatorActivity.checkDefaultValues. All of them need the same update so the app stays consistent. Their doc examples also need rewriting. In checkDefaultValues the rounding is to one decimal, so the round trip is no longer exact: 760 gives 101.3, and 101.3 gives 759.8. The comment should say that honestly. A test should check that 760 mmHg gives about 101.325 kPa, that 101.325 kPa gives 760, and that the product of the two factors stays within a tiny tolerance of 1.